TicketListFragment and its sibling dashboard fragments override lifecycle and callback methods under opaque names such as L0 and c(). Readers cannot tell which framework hook each one is. They should use the real Fragment and lazy-initializer method names, so the code is readable and behaves as the framework expects.

TicketListFragment overrides L0(Bundle), which calls super.L0 and then builds the CrmServiceViewModelC through ViewModelProvider and injects it via MyApp.getAppComponent(). It also has two initializer classes whose c() method builds the StatusChipAdapter and the TicketListAdapter. From what it does, L0 is plainly onCreate, and the initializers' c() is the invoke() of a lazy provider. I am renaming them to onCreate and invoke() and leaving the bodies alone apart from the super call, which becomes super.onCreate. The TicketListAdapter still calls requireContext(), so the comment about first reading it only after attach, with onViewCreated satisfying that, stays true.

The same renaming runs through DailyFeeCollectionFragment, SupportExecutiveFragment, the exam fragments, StudentAnalysisFragment and PivotFragment. It has to be applied consistently, because an @Override that no longer matches a supertype method fails to compile. The superclass DashboardFragment and the lazy-initializer interface probably need checking so the new names line up. A test should confirm that the view model is injected when onCreate runs and that both adapters are built on first access.